The orders test fetches the same order from the account endpoint twice: once to read the subtotal and again, later, to read the total. That second request is redundant and makes the test slower and noisier. Both values should come from a single fetch of the order's price details, with the same checks as today.

Right now the test parses the response of AccountHarness.get("user/order/$id", token()). The first time it takes the first entry of "price_details" as the subtotal and checks it on the visible OrderDetailView. After the reorder bar settles, it fetches and parses the same endpoint again, takes the last entry as the total, and checks it on the paid detail view. Both reads use the same order id and the same parsing chain, so I can parse once, keep the "price_details" array in a local, and take index 0 for the subtotal and last() for the total.

The risk is that the second fetch is meant to pick up state that changes in between. The paid view is shown after the order becomes paid, and the server might recompute prices at that point. From the lines I have, the test only reads the value fields, and I'm assuming the price details don't change between the two moments. That is worth confirming against the server. If the total did shift, reusing the earlier array would make the test compare against a stale value. The assertions stay the same: subtotal seen on the detail view, total on the paid view, status ending in "PRV-$id", and the "Reorder" label.